The content tests start activities through Robolectric and never shut them down. MainActivity, CircleActivity, ReleaseCircleActivity and the other screens are still alive when the test ends, along with their web views, Rx subscriptions and fragments, and that state can carry into the next test. Each activity a test opens should go through the normal lifecycle and be torn down when the test finishes, without every test having to do the teardown itself.

Right now CircleTest and its sibling tests open every screen with Robolectric.buildActivity(...).setup().get(). That builds the activity and brings it to resumed, and the controller is then dropped. Nothing later calls pause, stop or destroy. The activity stays resumed after the test is over, so onDestroy cleanup never runs. That cleanup probably includes WebView destroy, which H5Test checks by hand, and presenter unsubscribes. Leaked work can keep running against whatever the next test sets up. Adding teardown to each test would be repetitive and easy to forget. Since every one of these classes extends ContentTest, the base class can own this.

I'll give ContentTest a generic open(type, intent) that builds and sets up the activity, keeps the controller in a list, and returns the activity. An @After method then runs pause, stop and destroy on every controller in that list. In CircleTest, each buildActivity call becomes open(...), and the Robolectric import is no longer needed. Some subclasses already use the name open for other things. NewsDetailTest keeps its open(id) as an overload that calls the new one. VideoTest's local open() is renamed to expanded(). H5Test's helper becomes h5(), because that test manages its own controller to assert the destroy call. One edge case: CircleTest finishes MainActivity through onBackPressed before teardown, so destroying an activity that is already finishing must still go through cleanly.